The collection summary screen no longer compiles. Its layout view references, such as the toolbar title, do not resolve. Its detail jump takes optional dates, while the date picker now always returns real start and end dates. It should build again and switch to the detail view as before.

`CollectionMoneySumaryActivity` uses layout views through Kotlin synthetics, for example `toolbar_title?.text = "收款明细"` in `showDetail`. The synthetic import for `activity_collection_money_sumary` is missing, so those names do not resolve; adding that import is the fix. `showDetail` also declares `startDate` and `endDate` as `String?`. `DateSelectUtils.Listener.onConfirm` hands over non-null `String`s, so the dates that reach `showDetail` are probably never null. Making the two dates non-null matches that contract and stops nulls slipping into `mDetailFragment.setData`. I keep `payType` nullable, since a missing pay type probably means "all".

I still need to check every caller of `showDetail`. Any caller passing a nullable date must now supply a real value. I also need to check that `setData` accepts non-null strings, which it will if it takes `String?`. Any `onConfirm` override in this activity must match the non-null signature, as the other activities' overrides now do. A test should check that `showDetail` sets `typeId` to "1", changes the title to "收款明细", and passes the dates and a null pay type through unchanged.